The `addShow` method in the show API takes a boolean named `required`, but it has nothing to do with whether anything is required. It decides whether the upload runs asynchronously or blocks the calling thread. Its doc comment also describes it in terms of a different flag. Anyone reading a call site or the signature can easily pass the wrong value and block the main thread. The request-building methods in this class also use a terse local name for the server parameters. I want names that say what they mean, with no change in behaviour.

Every method in this class follows the same pattern. It creates a `ServerParams` in a local called `sp`. It chains `setPath(showKey)`, a `setBody` call and one or more `addParam` calls onto it. Then it hands the object to `ApiClient.request` with a Gson `TypeToken` for the expected response type. `addShow` is the only method that takes an extra argument. A boolean named `required` is forwarded as the last argument to `ApiClient.request`. Its doc comment says the value is passed through as the `useCallback` flag. It also says false makes the upload run synchronously on the calling thread, so that thread must not be the main one.

The problem is purely one of naming, but it has real consequences. "required" suggests validation or a mandatory field. In fact the flag chooses between a callback-driven request and a blocking one. The comment makes it worse by naming a third concept, `useCallback`, which isn't the parameter's name either. A caller who guesses wrong could run the upload on the UI thread. I'm renaming the parameter to `async`, because the documented meaning is already that true means the callback path and false means synchronous. The name then matches the polarity with no inversion. I'm rewording the comment to say the value is passed through to `ApiClient.request`, rather than naming a flag this file doesn't own. The part about synchronous execution and the main thread stays.

I considered a few alternatives. I could flip the meaning to something like `blocking`, but that would force every caller to negate its argument, and a missed call site would silently change threading. I could add an overload without the boolean that defaults to asynchronous, but that adds API surface when the goal is clarity, not convenience. A plain rename keeps the polarity and the signature type exactly the same.

While I'm in the file, I'm renaming the `sp` locals in every method to `params`. It's a small readability gain, and it makes all the methods read the same way. I'm deliberately leaving the string literals and their `replace(TextUtil.getStringRes(...), "")` calls byte-for-byte as they are. They determine what is sent to the server, and this change must not alter any request.

Java parameter and local names aren't part of call sites, so no caller needs to change. The change compiles the same against existing code, and no overload resolution is affected. It's still worth checking the callers of `addShow`. They probably pass a literal boolean, and it would help to confirm that any place passing false really runs off the main thread. That is a pre-existing concern the new name should make easier to spot, but it isn't something this rename fixes.

There is no new behaviour to test, so a test should pin down that nothing moved. For each method, the `ServerParams` handed to `ApiClient.request` should carry the same path, body and parameter keys and values as before, along with the same response type. For `addShow`, the boolean the caller supplies should reach `ApiClient.request` unchanged, for both true and false.